The community Flutter screen declares its log tag and Dart entry point in a different shape from what the shared Flutter activity base class and its other subclasses use, so the code does not line up with that base contract. Both values should be overridden consistently as non-null strings.

Right now CommunityFlutterActivity overrides flutterTag and entryPointName as read-only properties with getters returning "CommunityFlutter" and "communityMain". The analytics coroutine in onCreate logs through Log.v using flutterTag as a property. Other subclasses of AppFlutterFragmentActivity, such as DigaRedirectActivity, override these as functions, and that one still declares them as returning String?. So AppFlutterFragmentActivity probably expects function overrides. A property override does not satisfy a function member, which leaves this activity out of step with the base class.

I could change the base class to use properties, but that would mean touching every subclass that already uses functions. Instead I turn the two Community members into function overrides that return non-null String, and tighten DigaRedirectActivity from String? to String so both activities look the same. A non-null tag also suits Log.v. Every place in this file that reads the tag has to gain the call parentheses. The Log.v call is one of them, and any other use still needs a look. A test should check that the activity compiles, still starts the "communityMain" entry point and still logs under "CommunityFlutter".